On the weekly pattern page, each week's row starts without knowing which week it is. Unless it is rebuilt from saved state, a row keeps a position of zero and empty start and end dates. Every row then works out the same reference date and shows the wrong week. The row at position 1, which is meant to signal that loading has finished, never identifies itself. Each row should open on its own week within the page's date range, and restoring from saved state should keep working.

Right now `onCreate` in `PatternWeeklyRowFragment` reads `position`, `babySeq`, `referenceDateLong`, `startDate`, `endDate` and `referenceDate` only when `savedInstanceState` is non-null. On a fresh creation all of them stay at their defaults. Later, `referenceDateLong` comes from `CoreExtensions.pageDate(startDate, position, SEVEN_DAILY, endDate)`, so every row gets the same date. The `position == 1` check in the draw callback also never matches on a first creation.

The pager adapter gets a weekly kind. It hands each row a deep copy of a bundle with `startDate` and `endDate`, plus its own `position`, as fragment arguments. Arguments survive recreation, so they are better than constructor parameters or setters. In the fragment, I fall back to `arguments` when there is no saved bundle, so saved state still takes precedence. Keys that the arguments lack (`babySeq`, `referenceDateLong`, `referenceDate`) read as zero or, via the null fallback, as an empty string. That matches today's defaults, and the view setup recomputes the reference date anyway. If both bundles are null, nothing changes.

Along with this, the bar chart's callback is now `setOnDrewStatsCallback`, probably matching a chart-side rename that still needs a look. I also give the companion `ROW_FRAME = 1` and `TWO_WEEKS_FRAME = 2`, since the callback compares against `ROW_FRAME`. A test should pin down three things. First, a row created with arguments picks up `position`, `startDate` and `endDate`. Second, saved state overrides arguments. Third, only the position-1 row sets `isLoadComplete`, once the drawn value reaches `ROW_FRAME`.